The shared item-view holder gives its looked-up views the single-letter names c, d and e. Every row adapter and item view, including the call history list, has to guess what each letter holds. These slots should get readable positional names, so that binding code says which view it touches.

In the history adapter I cast b.c to the date/time text, b.d to the call-type label and b.e to the status label. Nothing in the name c, d or e says which slot holds what. The same holder backs the search row, the settings row and the phone number item. In each of those the meaning of each slot differs, so the letters only make sense with the layout open beside them.

I'm renaming the holder's fields to first, second and third. That keeps the positional meaning, which is honest, since each layout puts different views there. Per-layout semantic names would not fit a shared slot. Every caller has to move together, or the build breaks. That covers the constructors and doc comments in ItemViews, LayoutItemSearch, LayoutItemSetting and PhoneNumberItemView. A history row should still show its date line, type label and status exactly as before. This is a rename plus swapping -2 for the equal named WRAP_CONTENT constant, so a build plus a glance at each list should be enough.